The offline-order tests only check that pending orders get synced later. Nothing checks that an order placed while the server is unreachable can be kept locally. The user should be asked, the order should be saved as pending, and the cart should be cleared. Without such a test this fallback could quietly break.

OfflineOrderTest already covers the step after saving. When GetPendingOrderData("All") runs after a sync, the stored order reports R.string.synced. The first step has no test: a buyer presses the place-order button on UserDetailsFragment while the connection is down. I want a test that drives the real flow rather than writing a row into the database directly. The test logs in with a cart through Shop.loginWithCart, goes to checkout, then stops AppHost.server so the request fails. It should check that the dialog message starts with "Error in Connection!", answer yes, and expect a toast containing "Order saved Successfully".

After that, the test checks the stored state. Exactly one offline order is listed, and its status is R.string.pending, not synced. AppProperty.orderedCart is also empty, so the buyer does not keep a cart for an order that is already queued. Checking the size is important: two rows would mean a duplicate save.